In the push centre, tapping a topic row marks the topic inactive and updates the registered tags, but the row's switch stays checked. The switch should always show the topic's real state after a row tap, so users aren't misled about their subscriptions.

Today the row click handler in PushCenterView checks the position against pushItems, flips pushItems.get(position).active, then rebuilds both tag sets from every row. It never touches the row's simpleSwitch, so a tap on the row body leaves the switch showing the old state. The switch has its own listener, which I understand clicks the row again; that path already works because the switch flips first. So I can't just set the switch in the handler and also flip the item, or the listener's extra click would flip it back.

Instead I use the switch as the source of the first step. If the switch agrees with the item, this is a plain row tap: I toggle the switch and return. The listener's click then arrives with the switch ahead of the item and goes through the existing flip and rebuild once. A direct switch tap arrives already mismatched, so it flips straight away. If a row has no simpleSwitch, it falls back to the old behaviour. The test should click row 0, lay out again, and check three things: the item is inactive, the switch is unchecked, and the tags lack the topic.